The app has no screen for notifications that have already arrived. Users need a notification center that lists the stored notifications, with unread ones shown in full and read ones dimmed. Each row in that list needs access to the app's injected dependencies.

The application component currently exposes a few singletons, namely the sync worker manager and the reminder notification controller. It also has one inject method, for NotificationSettingsActivity. The new notification center builds its rows as NotificationItemViewHolder instances inside a RecyclerView adapter. A holder is not created by Dagger and has no Android lifecycle hook of its own, so its dependencies can be filled in through a members-injection method on the component. That is why I am adding injectNotificationItemViewHolder to ApplicationComponent, along with the import it needs.

I am giving the method a distinct name instead of another overload of inject. Either form would work. A named method makes the call site in the holder unambiguous and is easier to find. Elsewhere the holder has to call this method, probably once at construction. Its @Inject fields or presenter setup need checking, because the adapter already reads holder.presenter during binding. A test should confirm that a freshly built holder has its injected members set before onBindViewHolder and onAttached run.